View IDs in our layouts mix camelCase and snake_case (emptyView, progressBar, rv_courseDetailList). This makes them hard to reference predictably, especially from the UI tests. All IDs should follow one snake_case convention. The resources screen must still switch correctly between its list and its empty state.

ResourceFragment looks up the empty-state LinearLayoutCompat by R.id.emptyView in two places. The first is the branch where resourceItemLiveData is non-null with size > 0, which hides it and shows the ExpandableListView. The second is the else branch, which reverses that. Once the layout ID becomes empty_view, R.id.emptyView stops existing and the build breaks. Worse, if another layout still declares emptyView, the build passes and findViewById returns null at runtime, so setting visibility crashes. I'm renaming the reference in both branches rather than moving this fragment to view binding. That keeps the change mechanical and in line with how TOCFragment and TOCRevisitFragment are being handled.

This fragment still uses R.id.expandableListView, while the TOC fragments move to expandable_list_view. I still need to check whether the layout this fragment inflates renames its list ID too, or keeps the old one. A test should open the resources screen twice, once with an empty list and once with a non-empty one. It should assert that exactly one of empty_view and the expandable list is visible in each case.